Saved quiz attempts don't work. Submitting a quiz should store the attempt, let the app reopen it by quizId, and flip the "already submitted" state right away. Today the quiz-attempt DAO points at a table named `quiz_attempt`, and that name probably doesn't match the table the database schema actually creates. So writes and reads likely fail, and the submitted-state flow never reacts. The DAO should read, write and watch the same quiz-attempts table the database defines, the same way the bookmark, chat and word DAOs line up with theirs.

`QuizAttemptDao_Impl` uses the singular name `quiz_attempt` in three places. The first is the insert adapter's `INSERT OR REPLACE` statement that backs upsert. The second is the `SELECT *` in `get`. The third is both the `EXISTS` query in `isSubmitted` and the table-name array that `FlowUtil.createFlow` uses to decide when to re-run it. The database implementation builds its tables in `createAllTables`, and several of its other tables use plural names like `words`, `bookmarks` and `messages`. The quiz table there is probably `quiz_attempts`, but I'll check that line and the entity's table name rather than assume. If they differ, every statement from this DAO hits a missing table. The observed-table array is the subtle part. A name the invalidation tracker doesn't know is probably rejected, or at least never invalidated, so `isSubmitted` would not emit after an upsert even if the SQL were fixed.

I'll bring the DAO in line with the schema and not rename the table back to singular. Changing the schema side would change the identity hash in the open delegate and probably force a migration for existing installs. The plural form also matches the convention `words`, `bookmarks` and `messages` follow. The fix is one consistent rename of every literal in this file, including the class doc comment and the comment on the flow, so nothing refers to the old name.

The rest of the file needs a look as well. There may be other queries between `get` and `isSubmitted` that still use the old name. I also need to check any migration that creates or renames this table, and the exported schema if there is one. A test should upsert an attempt and read it back with `get`. It should upsert again with the same quizId and confirm the row is replaced, not duplicated. It should collect `isSubmitted` and see false before the upsert and true after it, which confirms the flow's invalidation is wired to the right table.